The call tests do not cover a talker on duty who gets a video call without having granted camera permission. In that case the video screen should ask for the camera and close itself, and the caller's later cancel must still be handled cleanly. A test should guard this path against regressions.

VoipCallJobsTest already drives call flows through the Calls helpers: talkerOnDuty, peer, call and reply, with the backend funding the caller. I probably need no production change, only a scenario for a missing camera permission. The talker goes on duty, a funded peer places a call with type 1, which I take to be video, and I wait for VideoActivity to start. I build it with Robolectric and only run create(). An activity that finishes during onCreate goes straight to destroy, so calling resume here would not reflect real behaviour.

The test should pin down two things. Shadow's getLastRequestedPermission must be non-null, and isFinishing() must be true. After that I destroy the controller. Then the caller sends EVoipActionType_Cancel with the issued item, so the call ends and later tests start from a clean state. I don't assert which permission was requested. That keeps the test from depending on the exact permission list.